In the live channel edit dialog, the accessibility description for the password toggle announces the opposite of the real state: it says "off" when the password is on, and "on" when it is off. Screen reader users need it to report the actual state, as the boot toggle already does.

In ItemAdapter, the content description for the first dialog action reads live.isBoot() and picks setting_on when it is true, which is correct. The second action, the password toggle, reads live.isPass() but maps true to setting_off and false to setting_on. The ternary is simply inverted, so TalkBack reports the wrong state for the password setting.

The fix is to swap the two branches so that isPass true gives setting_on, matching the boot line. I don't want to negate isPass or change the toggle's own behaviour, because only the spoken text is wrong. Visibility handling through editMode stays as it is. A test should bind a live item in edit mode with isPass true and check that secondAction's content description contains the "on" string, then check the false case. The same test could assert the same mapping for the boot toggle.